The gender and skin selector dialog is nearly impossible to read or maintain. Its binding class, the base-class overrides, the view references and the AndroidX helpers it calls all carry meaningless names. A reader cannot tell which view is "female", which is the "unselected skin" swatch, or what a call like the one building the arguments bundle does. The other bottom and centered dialogs have the same problem. I want this dialog to use clear, descriptive names throughout, so it reads like ordinary Android code. Its behaviour, the posted fragment result and the preselection logic must stay exactly as they are.

Right now the dialog extends BaseDialogFragment with an opaque binding type, orexis_2. It overrides three methods whose names say nothing: microsecond builds the binding, measurement is empty, and clutch wires the views. Every view is reached through wps(), with fields like edinburghshire, whiteboy, tepee, uprisen, microsecond, railing and opportunist. Arguments and the result bundle are built through edinburghshire_2.eltaza. The result is posted with wps_2.uprisen(this, ...), and the window is made edge-to-edge with direfully_2.contrapuntal. The logic itself is sound. Only the names hide it.

The way to fix this is to rename, not to rework. The companion newInstance signature and the REQUEST_GENDER, KEY_GENDER, KEY_SKIN and KEY_IS_REEDIT constants stay as they are. The tag strings and the border arithmetic stay the same too. Each opaque name maps to the obvious real one. The bundle builder becomes bundleOf. The window call becomes WindowCompat.setDecorFitsSystemWindows. The result call becomes the setFragmentResult extension, which no longer needs this passed in. The scale-click helper becomes addScaleClick on the close view. The base-class hooks become createBinding, loadData and initViews, and views come from a binding property instead of wps(). That depends on BaseDialogFragment exposing those names, which probably changes alongside. The sibling dialogs that go through the same rename, such as the HD picture, guide and template HD dialogs, are evidence of that, and I need to confirm the base class compiles against all of them.

For the views, I use the order of the code and the tags to decide each name. The view tagged "female" becomes female and the one tagged "male" becomes male. The untagged gender option becomes unselectGender. The three skin views tagged black_skin, yellow_skin and white_skin become darkSkin, yellowSkin and whiteSkin, and the untagged one becomes unselectSkin. The close button is the one that only dismisses, and confirm is the one that posts the result and gets the create_again label in re-edit mode. These names have to match the layout's view ids, or the generated binding will not have them. I still need to check those ids against the layout.

The fragile part is ordering, and I keep it exactly as it is. The gender tags are assigned before the listeners and the gender performClick. The skin tags are assigned after all the listeners but before the skin performClick. The comment warns that moving them below the when would leave selectedSkin null. Unknown or null initial values still fall back to the unselected options. Those options carry no tag, so they still yield null in the result. onSkinSelected and onGenderSelected still set the selection even when no branch matches. Several comments still mention tepee and opportunist. They would read better if they referred to the unselected options, and I should look at them while I'm here.

Beyond this file, every caller of the renamed companion factories in the other dialogs needs updating. HdPictureDialog and GuideDialog move from benzoate to newInstance. The base-class subclasses all need the new override names. Any listener for REQUEST_GENDER is unaffected, because the key and bundle keys are unchanged.

A test should pin down the behaviour so the rename can't drift. Opening the dialog with gender "female" and skin "white_skin" and pressing confirm should deliver those two strings under REQUEST_GENDER. Opening it with null or unknown values should deliver nulls. Re-edit mode should label the button create_again. Only the selected view in each group should have a non-zero border size. Close should dismiss without posting a result.